On the choice list screen, any load error that is not a network failure is silently ignored. The screen stays as it was and the user gets no sign that anything went wrong. These errors should show the user a short message explaining the failure.

Today `showErrorMessage` only reacts to `IOException`, and to `SocketTimeoutException` in a second branch. Both swap `layoutContent` for `layoutNoInternet`. Every other `Throwable` falls through with no effect, as the comment says outright. So a parsing or server-side error leaves the user looking at a stale or empty list with no feedback. I want to keep the no-internet layout for network failures and add a fallback branch for everything else. That branch shows a snackbar anchored to `layoutContent`, using the helper `Utility.showSnackBar`. A snackbar fits better than a full error layout because the content is still usable and the failure may be transient. I also update the comment so it matches the new behaviour.

For the text, `localizedMessage` can be null, so I fall back to `error.toString()` to avoid an empty snackbar. `SocketTimeoutException` is probably already an `IOException`, which would make its branch redundant, but I leave it alone here. A test should pin down three cases. An `IOException` still shows `layoutNoInternet` and no snackbar. A generic `RuntimeException` with a message shows that message while `layoutContent` stays visible. A throwable with a null message still produces non-empty snackbar text.